In the popular-choice list, refreshing rows on scroll misbehaves. A comment reply asks for the same file's comments again instead of finishing that file. The next update query starts before those comments come back. Each file should be updated once, one at a time.

Today the scroll and refresh listeners and the query, update and comment callbacks reach into the activity through static helpers such as PopularChoiceListActivity.onPositionScrolled(activity, …) and loadHotFiles(activity, …). The real methods are private. I am making onPositionScrolled, loadHotFiles, appendFiles, indexOfFile and fetchComments package-private and calling them directly on the activity. bindListeners moves to the PopularChoiceList… listener names. I considered keeping the static bridges, but they only hide the call chain.

The real bug is in the callbacks. On every outcome, PopularChoiceFileUpdateCallback calls fetchComments and then queryFirstPendingUpdate right away. So the next update query starts while comments are still loading, and the comment reply calls queryFirstPendingUpdate again. PopularChoiceCommentCallback calls fetchComments for the same fileId in both branches. That probably makes every reply trigger another request.

After the fix, the update callback only fetches comments. The comment callback calls resetScrollEntry(fileId) and then queryFirstPendingUpdate in both the success and failure branches, so a failed reply still advances. I still need to check that resetScrollEntry does what its name says and that the updateLoading flag is cleared somewhere before the next query.

I am also changing the restore-page check from < to <=. When cycleFileIdCount equals scrollPosition, one more page is now added.

Tests should pin down that each file gets exactly one comment request and that the next update starts only after the comment reply, including when the reply fails. They should also cover the boundary where the position equals the computed count.